Debug logging is currently reached through a nested `Tracer.DebugLog` class, and different files import `Tracer` from different packages (`common.gui` and `common.core`). Logging should be called the same way everywhere, through one standalone debug logger in a shared UI utility package, so the code stays consistent and easier to maintain.

Right now `UpdateTopicTableAction.actionPerformed` logs through `Tracer.DebugLog.log("ListOfTopicsDialog", "UpdateTopicListTable:actionPerformed", "")` and imports `com.calvovia.common.gui.Tracer`. Its sibling classes in the topic dialog do the same. The MQ header panels reach `Tracer` from `com.calvovia.common.core` instead, so a single logger is reachable under two package paths. The plan is to use one logger, `com.calvovia.common.ui.util.DebugLog`, called directly as `DebugLog.log(...)` with the same three arguments.

Here only the import and the call prefix change. The component name, method label and empty message stay as they are, and so does the table refresh that follows. The swap has to land in every caller at once: the other topic-table classes, the header panels, and probably more. Otherwise some file will still refer to `Tracer`, and it probably stops compiling once the old classes go away. One of those callers also pulls renderers from the old `gui` package, and those imports need fixing too. Nothing here is worth a unit test. Building the project and confirming that no reference to `Tracer` remains is enough.